On the records screen, calling addData on the fragment does not add the rows of the records that were just loaded. It works from lists that the load never fills, so they are empty, stale or possibly unset. addData should add the rows of whatever the latest query read. Each fragment instance should also hold its own context instead of sharing one held across instances and restarts.

At present queryDatabase declares local list_Person_Data and mList that shadow the fields of the same names. It fills those locals and leaves the fields untouched. addData then reads the fields, so it never sees what the query just read. Depending on what else touches them, it finds nothing, old data, or possibly null. The cleanest fix is to make queryDatabase assign fresh lists to the fields rather than declare locals. That way each query replaces the previous data, and addData reads the same lists the query produced. I could pass the lists into addData as arguments, but addData is public and is called with no arguments, so I keep that shape. list_Table can stay local because nothing else reads it. I also drop static from mContext. onStart already sets it from getActivity on every start, so a per-instance field is enough, and it stops one fragment's activity lingering for another. The comments in onStart and on addData then need rewording to match.

A test should open the records list and load it. It should then look up the fragment by its "fragment" tag, call addData, and check that the first row's textView12 shows "95", the value the query read. That pins down that addData now works from the queried data.